The NetworkModule factory classes in au.com.fenlelix.network.common, including the one that supplies ImageUrlBuilder under the RepositoryHelper name, depend on two helpers from di.providers whose short names (b_2, c_2.a) say nothing about their role. Anyone tracing how ImageUrlBuilder or the other network objects are supplied has to dig into that package to find out. These factories should rely on the standard dependency-injection library types, keep their current null-check message, and read like ordinary injection factories.

Today NetworkModule_ProvideRepositoryHelperFactory implements b_2<ImageUrlBuilder>. Both get() and proxyProvideRepositoryHelper pass the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 appears to act as the provider interface and c_2.a as a null check that throws with the given message, but the names make that unclear. The same pattern appears in the sibling factories for Moshi, SharedPreferences, PlayRepository, MockInterceptor and OfflineMockInterceptor2.

My plan is to make the class implement dagger.internal.Factory and to replace each c_2.a call with Preconditions.checkNotNull, keeping the same message text. This is better than wrapping or renaming the di.providers helpers, because the standard types are what injection tooling expects and they need no explanation. The fields, the constructor, create() and the order of provider calls stay as they are, and get() still asks networkSettingsProvider for a ConnectivityCheck on every call. I still need to confirm that c_2.a really throws a NullPointerException carrying the message, as checkNotNull does, so that null handling does not quietly change.

Every other NetworkModule factory gets the same edit. I also need to check whatever component wires these factories in, since it probably expects a Provider, which Factory extends. Once nothing else imports di.providers, that package may be removable, but that needs its own check. A test should verify two things: get() and proxyProvideRepositoryHelper return exactly what provideRepositoryHelper returns for the supplied ConnectivityCheck, and a null result from the module throws a NullPointerException with the unchanged message.